The recharge screen draws its full-screen dimming backdrop from a generically named asset, `bitmapP2`. The pause menu, info screen and game-over popup should share one clearly named overlay asset, so these screens stay consistent and the asset's purpose is obvious to readers.

Right now `RechargeScreen.draw` first paints `GameAssets.bitmapP2` stretched from the origin to `GameManager.unusedCounterC` by `GameManager.unusedCounterB`. That is a full-screen backdrop. The stamina icon goes on top, centred, along with the recharging text and countdown below max stamina. The name `bitmapP2` says nothing about what the asset is. In the same pass I am pointing `GameOverPopup`, `PauseMenu` and `InfoScreen` at `GameAssets.overlayBitmap` for the same kind of full-screen fill. So this screen should use that field too, and not keep its own opaquely named reference.

This is only a change of field reference. The draw arguments, origin, rotation and size stay as they are, and so does everything drawn after the backdrop. `GameAssets` has to expose `overlayBitmap` and load it before this screen draws. I still need to check that it is the same image `bitmapP2` held, and whether anything else still reads the old field. A quick visual check of the recharge screen, over gameplay and in the menu, should confirm the backdrop still dims the whole screen.